Nullability annotations across the codebase use an unclear project-local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers should recognise these non-null contracts, so parameters like those on `DrawableTarget`'s default helpers need the standard annotation.

In this file, the static helpers `onLoadStartedDefault`, `onLoadFailedDefault` and `onResourceReadyDefault` mark their `target` parameters, and the `result` drawable in the ready case, with `@NonNull2`. These helpers simply forward to `DrawableCallbackDefaults`. Since `NonNull2` sits in the same `unnamed` package, it needs no import and quietly works, but tooling probably gives it no nullability meaning. Switching to `androidx.annotation.NonNull` lets lint and Kotlin interop enforce the contract. I add the import and swap each use. The `@Nullable3` annotations on `placeholder` and `error` stay as they are, because I am only migrating non-null for now.

The same swap is needed everywhere `NonNull2` appears, including `TitleBar`, `AppException`, `FileLogWriter` and the fragments' `initView` overrides. Some of those only drop the `unnamed.NonNull2` import, so I need to confirm `NonNull` already resolves there. Compilation is the real check, and a search afterwards should find no remaining `NonNull2` uses. Runtime behaviour does not change.